Removing an order from the favorites screen is out of step with the publishing interactor's API, which is being renamed across its callers. The favorites remove action should call the interactor's current method for the same feed item, so that screen keeps building and the item is still removed.

Today `onRemovePublication` calls `publishingInteractor.removeFavorite(photo.feedId)`. It subscribes on io and observes on the main thread. `ReloadConsumer` runs on subscribe and `OnFinishLoadAction` runs in `doFinally`. `RemovePhotoAction` handles success and `RemoveErrorConsumer` handles errors. The publishing interactor and other interactors are having their methods renamed in the same pass: `reset` becomes `clearState`, `showDialog` becomes `show`, `remove` becomes `removePublication`, and the `purchases` property becomes `getPurchases()`. So `removeFavorite` probably no longer matches the publishing interactor. The fix is to point this call at `favorite(photo.feedId)` and leave the rest of the chain exactly as it is.

I shouldn't reuse `removePublication` here. That is the path the photo feed screen uses to delete a publication, and this screen only drops a favorite. I still need to confirm what `favorite` does. If it toggles rather than strictly removes, a stale list could re-add an item. I also need to check that the rest of the interactor's callers are updated. A test should check that removal passes the item's `feedId`, that success removes the photo from the list, that failure reaches the error consumer, and that the loading state starts and ends either way.